The activity's rotation lock helper is reached through an accessor called getNavigator, backed by a field named navigator. That name suggests navigation, not rotation locking, which misleads anyone reading the code. The field and accessor should carry names that say what they hold, and callers should follow.

BaseActivity keeps a RotationLockHelper in a field named navigator. It creates it during setup with `new RotationLockHelper(this)` and exposes it through getNavigator(). AudioControlFragment uses it in two places. One is the rotation-lock toggle, which calls toggleLock, applyLock and saveLock in that order. The other is updateRotationLockItem, which sets the menu item's checked state from isLocked(). At both call sites `getNavigator()` reads as if the fragment were fetching a navigation object, so the name is the whole problem. I am renaming the field and the accessor to rotationLockHelper and getRotationLockHelper rather than adding a second accessor beside the old one. Keeping both names would leave the misleading one in use.

Behaviour must not change. The object is built at the same point in setup, the fragment still casts getActivity() to BaseActivity, and its try/catch handling stays as it is. Because the old accessor goes away, every other caller of getNavigator across the project needs a look and must be switched, or the build breaks. A compile is the main check. A test could still confirm that toggling the lock flips isLocked() and that the menu checkbox follows it.